The WeatherScreen method that builds the AdMob ad request is called getAnalyticsTracker, which misleads anyone reading the ad-loading code into thinking it returns an analytics object. Rename it so its name says it returns an AdRequest, and update every caller and test.

In WeatherSettings, getAnalyticsTracker returns an AdRequest. When the device is connected and consent is not PERSONALIZED, it puts a Bundle into the request, and the consent test reads that as the "npa" extra. Nothing about it tracks analytics. The same class calls it for the interstitial load, and the map, splash, article, YouTube and detail screens, plus the ad pager adapter, all use it through the WeatherScreen interface. The name is simply wrong, and it invites someone to look for tracking logic that isn't there.

I'll rename it to getAdRequest on the interface and on the implementation together. Because it's an interface method, a partial rename would leave @Override failing or the callers not compiling. Behaviour stays as it is, so this is a pure rename and not a new method with a deprecated alias. I still need to check for reflective or string-based references. The CoreTest consent assertions move to the new name and keep checking "1" for non-personalized and a null bundle for personalized.